The news list binding classes use single-letter overrides such as c(), f() and g(), which are hard to read and maintain. They also import the binding adapters from a package path that is being consolidated. They should use the standard data-binding method names and the single shared adapter package, so the bindings stay consistent and compile together.

Right now NewsListBinding4 overrides c() to run the bindings and f() to report pending work. markAllDirty calls g() to schedule a rebind. The comment in markAllDirty explains the dirty bits in terms of c(). The class imports BindingAdapters from com.vellador.design.bindingadapters, but the sibling bindings are moving to com.vellador.design.adapter. Those siblings are LikedListBinding, HistoryBinding, TransactionListBinding, NewsListBinding5 and the new NewsListBinding2. If I leave this file behind, it will probably stop compiling once the base classes expose the real names. That is why I'm renaming rather than adding wrappers that forward from the old names: c() becomes executeBindings(), f() becomes hasPendingBindings(), and g() becomes requestRebind().

The behavior stays as it is. markAllDirty still sets dirtyFlags to 2. Bit 0x2 alone still passes the 0x3 test, so a full refresh re-applies the current loading value. I'll update that comment to name executeBindings(). Other NewsListBinding variants and the base classes still need a check for any leftover short names. A test should confirm two things: markAllDirty makes hasPendingBindings() return true, and executeBindings() then clears the dirty flags.